StateUpdateTask reads its snapshot-backed values through a locally named ReadableState type instead of the Compose runtime's own State interface. The rest of the codebase is moving its state casts to the real androidx.compose.runtime types. This file should read the session keys and the holder list through State as well, so the types match everywhere and nothing depends on a parallel local type.

In the type == 0 branch, StateUpdateTask casts activeSessions to ReadableState and reads getValue() as a List of NavEntry. Later, once the key is missing from the active keys, has been removed from latestSet and is absent from sessionId, it casts keySet to ReadableState and reads a List of StateHolderEntry, visiting it from last to first. Other files are switching the same kind of objects to MutableState, SnapshotStateList and SnapshotStateSet, so whatever lands in these fields is probably a Compose State. Keeping ReadableState here would leave a type that the callers no longer use and that could fail the cast.

I only need to read the value, so I import androidx.compose.runtime.State and cast to that rather than MutableState. Both casts change and nothing else does. The ordering of the checks, the reverse loop and the removal from latestSet stay exactly as they are. I should still confirm that no other code in the project still expects ReadableState for these fields. A test should check that a key leaves latestSet only when no NavEntry carries it, and that the holders are visited in reverse order.